The caret-drawing code in EditField carries leftover clutter that gets in the way of reading it. There is a throwaway local, an assignment buried inside an expression, and an offset written as a sum that collapses back to the caret itself. It should be simplified without changing what is drawn, as part of a wider cleanup across the project.

In the caret painting routine, `drawLen` is computed as `caret - first`, and its only use is `first + drawLen` as the index passed to `drawSubstring`. That sum is just `caret`, so I can pass `caret` directly and drop the local. `iy` is set to 0 and then assigned inside the `yPos` expression, but nothing reads it afterward. I can write `yPos` as a plain sum of the vertical centring offset and the line offset. This is the same cleanup style applied elsewhere: redundant casts on `IceCream.canvas` and unused locals are removed.

Behaviour must not change. The glyph under the caret is still drawn at `xPos`/`yPos` with length 1, and `xPos` still uses `caret - first` for the substring width. Arithmetic is identical for every line, including when `first` comes from `lineOffsets`. A test should check that caret rendering and cursor position stay the same for single-line and multi-line fields.